The floating entry button misbehaves. Drags where the horizontal and vertical movement cancel out get treated as taps, so moving it diagonally can open the menu. Repeated hide requests also start overlapping auto-hide timers, which can make the button hide early or unpredictably. Taps should mean only real taps, and only the latest hide request should count.

In FloatingEntryView's touch handling, the tap check takes abs(event.rawX - originX + event.rawY - originY) < 5. It sums the signed deltas before taking the absolute value. A drag of +100 on x and -100 on y gives zero and counts as a click. I'll use the Manhattan distance instead: abs of each delta, summed, still compared against 5. Small jitters still register as taps, and any real movement along either axis is a drag.

hide() launches a new GlobalScope coroutine on Dispatchers.Main every time and never keeps the handle. Back-to-back calls stack up several createJob runs. I'll keep the launched coroutine in a job field, cancel any previous one first, and guard with ::job.isInitialized because it's probably lateinit. That field and the Job import probably need to be declared if they aren't already. A test should check that a diagonal drag is not a click, that a sub-5 move is, and that calling hide() twice leaves only one active job.